When the PCI Express wizard finishes, the flow's testbench plug-in works on a model over a freshly created default PCIe module. It never sees the settings the user chose, such as the tag count, so the generated wrapper, testbench and I/O timing scripts get the wrong arguments. The model should reflect the module the flow loaded.

Today the only constructor of MVCModel creates a new AlteraPCIECompilerClass, calls newInstance(), stores the result in m_module, and then reads parameterDescriptors from it. Every model therefore sits on a private default module, and nothing the flow's privates set on its own module reaches it. I'll add a constructor that takes an IModule, assigns m_module and reads the descriptors. The no-arg constructor will delegate to it with this(new AlteraPCIECompilerClass().newInstance()). That keeps existing callers working and leaves one place where the descriptors are read. The delegation is legal because the argument touches no instance field. Field initializers still run before the body of the new constructor, so the parameter fields exist before m_module is set. A null module would fail at getParameterDescriptors.

The plug-in code that builds the model probably has to pass the flow's module, and I still need to check that. The privates also have to read back as the types the model expects. Boolean privates, for example, should read as whole numbers too. The test should set p_pcie_tag_supported to 64 and finish the wizard with stub perl and quartus_sh that record their arguments. It should then check three invocations, the first being the wrapper script with --phy=1 --lanes=4, and that --tags=64 appears in the recorded arguments.